Starting a purchase crashes when the game has not supplied its role information beforehand, because the code building the order request reads the role and server fields unconditionally. The purchase request should still be built and sent, with empty player and server values, instead of the app crashing.

When the order request is built, the code fills the map with `playerId` taken from `gameInfo.roleId` and the parameter set with `serverId` taken from `gameInfo.serverNo`. Nothing in that block checks `gameInfo` first. So if the game starts a payment without having set its role info, `gameInfo` is null and the dereference throws a NullPointerException. The payment flow dies before the request is ever sent. Every other field in the request comes from `sdkSession`, from `DeviceUtil` or from the purchase arguments, so only these two reads need guarding.

I could reject the purchase outright when `gameInfo` is missing. But the server may accept an order without a role or server, so I prefer to keep the flow running. I will guard each read with a null check and fall back to an empty string. That keeps the same keys in the request and keeps its shape stable.

Still to do:
- Check whether other uses of `gameInfo` elsewhere in the class have the same exposure.
- Confirm the backend tolerates empty `playerId` and `serverId` values.

A test should start a purchase with `gameInfo` null. It should assert two things: no exception is thrown, and the request carries empty strings for both fields.